The shelf has several faults that crash it or leave it looking wrong. Filtering the cover grid by text fails instead of returning matching issues. A cover view first used for a blank shelf slot, or for a downloaded issue, loses its page count or download icon when it is reused for another book. A cover thumbnail that is not a real picture can break the grid. Opening an issue whose folder has been deleted crashes, both from a cover and from a search result. After the search box is cleared, repeating the previous search shows nothing. All of these should behave sensibly and be covered by the shelf tests.

Fixes for these faults are going in alongside, in the grid activity, the books adapter and provider, and the search list and its adapter. My job here is to make the shelf tests pin each one down, so that none can quietly come back. Each check should go into the existing scenario where its conditions already hold, not into a new fixture.

The filter problem is in the selection string the adapter builds. Today it comes out as "IssueTitle LIKE ? OR  LIKE ?", with no column before the second LIKE, so any filter query is malformed SQL. With IssueFolderPath in that slot, a call to runQuery("June") on the grid's BooksAdapter should return exactly one row, and that row's title column (index 1) should be "June 2012". This fits into shelfShowsCoversNewestFirstAndSortsByYear, where the three issues are already loaded. That test then has to declare throws Exception, because it also writes a file.

View recycling is the next thing to test. bindView hides the page count and download icon for "Empty" placeholder rows and never shows them again. A downloaded issue likewise hides its download icon for good. The fix shows both again for any real book before the downloaded branch runs. To test this, I take a view from a blank position (3, probably a placeholder next to the three real covers), pass it as convertView for position 0, and check that pages and download_icon are VISIBLE. In the download test, after HH0612 is downloaded, I take the view for position 1 and reuse it for position 2, a book not yet downloaded, and check that its icon is VISIBLE. These position numbers rest on the current sort order, newest first, so I should confirm which cover sits at each position.

For the broken cover, BitmapFactory.decodeStream returns null on a device when the data is not an image. The code then goes on to work out width and height, which probably fails. By default Robolectric makes up a bitmap for invalid data, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. I then write an empty Thumb_HH0113.jpg into Covers, bind position 0 fresh, and assert that the coverIcon's BitmapDrawable holds a null bitmap. That is what setImageBitmap(null) leaves behind once the loader returns null early.

The missing-folder case crashes in two places. SylenexGridActivity loops over listFiles() of the issue folder without checking that it exists, and OuterSearchList indexes into children when it may be null. With the fixes, both fall through with an empty fileName, so the viewer is started with "file://" and tells the user the issue cannot be opened. In the search test, I remove Pages/HH0612 with CommonFunctions.deleteDir. I then click the first search result and the HH0612 cover, and check that the next started activity's data is "file://" each time. Doing it there reuses the search result that is already on screen.

That search result depends on the last fix. OuterSearchList skips a search whose text equals prevSearchText, and clearing the box does not reset that value. So searching "hearing" again after the empty search probably returns nothing today. Once prevSearchText is reset on empty input, the same search should give one result, and I assert a count of 1 before clicking it. The other changes, closing the cursor, making query synchronized and making the inflater an instance field, have no clear behaviour to assert in this scenario. I will leave them to the rest of the suite running cleanly.